When a test opens the wristband bind screen, MainActivity never goes through the pause, stop and restart it would get on a device. Code that runs when the main screen comes back, such as a sync waiting on binding, goes untested. Tests should follow the real activity lifecycle.

Today the static Phone.pickWristband takes the next started intent, builds a BloodBindActivity with setup(), taps the wristband row and waits for isFinishing. It then tears the bind screen down with pause, stop and destroy. The MainActivity controller is never paused, stopped, restarted or resumed, so anything in its onRestart or onResume is skipped. The new account sync test needs that: it hits the bind screen before syncing, and "the sync goes on" afterwards. Because the sequence has to drive the phone's own controller, pickWristband becomes an instance method. Every call site changes from Phone.pickWristband() to phone.pickWristband(), including the three in BloodLayoutTest.

I am splitting the code in two. bindScreen pauses MainActivity, sets up the bind activity, then stops MainActivity. closed waits for finishing, pauses the bind activity, restarts and resumes MainActivity, then stops and destroys the bind activity. This follows Android's own ordering. BloodBindActivityTest repeats this handling by hand, so it should reuse these helpers instead of keeping its own copy. The BloodLayout tests should still see BloodLayout after picking the wristband. The new test pins down that the sync finishes once the main screen is back.